Once a list screen (the rewarded quotes list, the history "more" list, or the popular GIFs "more" list) has finished loading, the loading area should show nothing: no visible progress bar and no leftover progress text. No test checks this today, so a regression where a spinner or message stays on screen over loaded content would go unnoticed.

The message tests open the rewarded queue list and the history "more" list. They check the toolbar title, that the list points at the `AppConfig` collection, the adapter item count, the column count and the row text. They never look at the loading views. The gallery test's "more" list has the same gap. The loading code probably hides only the progress bar and never touches the `text_progress` label. So the property worth pinning down is that the bar is `GONE` and the text is empty. A hidden bar alone does not prove the label is blank.

I want one shared static helper in `GalleryTest`, next to `columns`, `row` and `menu`. It takes the activity, finds `R.id.progress_bar` and `R.id.text_progress`, and asserts on both. `MessagesTest` imports it statically like the other helpers, and I call it in all three places: right after the item-count assertion in the two "more" lists, and right after the column-count assertion in the rewarded list. Calling it once the adapter is populated means it checks the loaded state, not a transient one. Whether both views exist in every list layout still needs a look.